The in-conference screen only has the video page. The conference info page, with its topics, minutes and documents tabs, is not reachable from the running screen, so users can't swipe over to it during a conference. The running screen should offer the info page as a second, swipeable page. That page should receive the same conference callbacks as the video page so its topics update live.

Right now ConfRunningActivity builds its pager adapter with a count of 1, and getFragment only ever returns the running (video) fragment. Conference events, page selection and slide-stop notices all go to that one fragment. The info tabs test works around this. It creates a ConfInfoFragment by hand, adds it to android.R.id.content and toggles setUserVisibleHint to fake a swipe. It also delivers the topics-changed event straight to the page. That test proves nothing about the running screen actually hosting or feeding the page.

I'll give the pager two pages. getFragment(1) will lazily create and cache a ConfInfoFragment tagged 1. The page listeners will forward visibility and stop-slide to it, and onConferenceEvent will relay to it as well as to page 0. The alternative of letting the test keep injecting the fragment would leave the real wiring untested. So the test should reach the page as a user does: setCurrentItem(1), wait for idle, then fetch getFragment(1). It should send VAR_SUMMARY_CHANGER through the activity rather than the page. That pins down that the activity hands the event on and that the topics list shows exactly the one item.